Several screens that start the contact picker to share a contact, or to forward a voicemail, pass the bare request codes 5000 and 5002, and the dashboard result handler matches those same bare numbers. Each pair of numbers has to be kept in agreement by hand across unrelated files. The request codes should come from one named shared definition, so that the callers and the result handler cannot drift apart.

In ContactDetailsPresenter, the share-contact path calls startActivityForResult on the context cast to Activity, with the literal 5000. CallDetailsPresenter and VoicemailListenPresenterImpl do the same. VoicemailPresenter uses 5002 for forwarding a voicemail. DashBoardActivity's onActivityResult switches on those literals. It runs processIntent only on RESULT_OK, and a comment explains which number means what. Nothing ties a caller to its case, so a typo or renumbering in one place would quietly drop the result. I'll use named constants in UCCServiceIntent, SHARE_LOCAL_DEVICE_CONTACT and FORWARD_VOICEMAIL, and import that class where it isn't already.

The constants must hold the same values, 5000 and 5002, and must be compile-time constants, because they are used as switch case labels. I should also check the switch for any other case that uses the same value. A test should confirm that the share path started from contact details still reaches the SHARE_LOCAL_DEVICE_CONTACT branch, and that forwarding still reaches FORWARD_VOICEMAIL.